When the JVM's default locale isn't English, SAPTime fails to parse time strings in the standard (longer) format, even though they parse fine on English systems. Parsing of these SAP time values should work the same whatever the server's default locale is.

In SAPTime, the constructor chooses a SimpleDateFormat based on the input's length. An input exactly as long as CUSTOMIZED_PATTERN gets that pattern. An input at least as long as STANDARD_PATTERN gets the standard pattern. Anything else throws. Both formatters are built without an explicit locale, so they use the JVM default. STANDARD_PATTERN probably holds locale-sensitive text fields such as month or day names or an AM/PM marker. The strings SAP returns use English text, so on a German or French server the parse throws a ParseException.

The narrowest fix is to pass Locale.ENGLISH to the standard-pattern formatter only. The customized pattern is presumably purely numeric, so I leave it alone. Setting the default locale globally would affect the rest of the application, so I don't want that. The same class exists in another SAPTime variant in the package, and it needs the identical change. A test should run with the default locale set to something like Locale.GERMAN and check that a standard-format time still parses correctly. It should also restore the default locale afterward.